The accessibility action service crashes when the system restarts it, because the restart delivers no intent. Looking up an app's display name can also crash when the label is not a plain String. Both paths should behave quietly instead of taking down the service.

When the system restarts a started service, onStartCommand can receive a null intent. Right now the method immediately calls intent.getIntExtra("EXTRA_ACTION", 0) in the log line and again in the switch, so a restart throws a NullPointerException. Treating null like a missing extra would be wrong too: a missing extra reads as 0, which performs Back, and a restart should trigger no action. So I return early through super.onStartCommand when the intent is null and leave the switch untouched for real requests.

The label helper casts the CharSequence from getApplicationLabel to String. Labels can be other CharSequence types, such as a styled label, and then the cast throws ClassCastException. Calling toString() always gives a String and keeps the empty-string fallback when the lookup fails. A test should pin down that a null intent performs no action and does not throw, and that a non-String label still returns its text.